The live channels guide shows no backdrop for the focused programme. Guide segments carry no image tag, so nothing is found to build a backdrop from. The focused programme should show its full-screen server image, while gaps and programmes without an id stay blank.

Today the channels screen reads `programme.details` for both the remembered image tag and the backdrop URL, and passes it to `ImageUrls.programmeBackdrop`. The guide's segments carry no image tag, so that detail is probably always null, and no programme backdrop is ever shown. My best guess is that the server serves an image keyed by the programme's id on the path `ImageUrls.build` uses, so I derive a `ProgrammeDetails` from the segment's id instead. This is a guess and needs checking against the server. I want it in one small helper rather than inlined in the composable, because the tag and the URL must agree. The tag feeds the remembered key, so the backdrop recomputes when focus changes.

The edge cases are a gap segment and a segment with a null id. Both must give null details, and so a null URL. A channel with `showBackdrop` off still gets null. The size stays 1920 by 1080, like the screen's other backdrops. Tests should pin down null for gaps and missing ids, and a built URL with the "backdrop" kind for a real id.